Several helpers in our utility class crash or leak resources. Network-type detection throws a NullPointerException when the mobile connection reports no extra info. Logging a primitive array, such as an int[], fails with a ClassCastException. Reading a stream to a string, saving and loading serialized objects, and copying an asset to disk can all leave files or streams open when something goes wrong, and stream-reading errors vanish silently. These helpers should survive those cases, release every stream they open, and at least report stream-reading failures, so long-running apps do not crash or run out of file handles.

The mobile branch of the network-type check calls getExtraInfo().toLowerCase() and compares the result with "cmnet". getExtraInfo can return null on some devices, so this throws. I will flip the comparison to "cmnet".equalsIgnoreCase(...) on the extra info. A null extra info then falls through to NetworkType.CMWAP, which the ternary already uses for anything that is not cmnet. I am not touching getNetworkInfo(TYPE_MOBILE) itself returning null. That is a separate question.

In log, an array argument is cast to Object[]. That only works for reference arrays, so an int[] or byte[] throws a ClassCastException. Instead of the cast I will wrap info in a one-element Object[] and pass that to arrayToString. The wrapper adds an extra layer of enclosing characters, and I strip them with substring(1, length - 1). This assumes arrayToString formats like Arrays.deepToString, expanding nested arrays of any element type, primitive ones included, and wrapping the result in one character at each end. That is probably true, but I still need to check arrayToString to confirm it handles a primitive array nested inside an Object[]. Otherwise the output will be an identity hash rather than the contents.

The stream code has one root cause: close calls sit inside the try. They only run on the happy path. inputStreamToString closes inputStream after reading but never closes the BufferedReader, and on any exception it closes nothing and swallows the error with an empty catch. The asset copy opens an InputStream and a FileOutputStream inside the try with no finally. The object-loading loop opens a FileInputStream for each file and never closes any of them. I will add a small private helper that closes a Closeable if it is non-null and ignores IOException. I will call it from finally blocks in inputStreamToString and the asset copy. Where the code already closes a stream inside the try, the extra close in finally is harmless, because closing a FileInputStream or reader twice is allowed. inputStreamToString will also print the stack trace instead of discarding the exception. In the loading loop I will wrap each file's read in try/finally so its FileInputStream is closed before the next file is opened. The ByteArrayOutputStream handling after the loop can stay as it is, since closing it does nothing important.

Saving an object has an ordering problem. The FileOutputStream is opened, which truncates the file, before ObjectToByteArray runs. If serialization returns null, out.write(null) throws, the stream is never closed, and the file is left empty. I will serialize first and only open the output stream when the bytes are non-null, closing it in a finally. The createNewFile call before it still runs, so an empty file can still appear when serialization fails. That is worth noting but outside this fix.

Everything stays within this one class. The helper needs a java.io.Closeable import. It is private, so no callers are affected, and the public signatures do not change.

Tests should check the following. The network type resolves to CMWAP rather than crashing when the extra info is null. log accepts an int[] and prints its elements. inputStreamToString returns an empty string and closes the stream when reading throws. Saving an object that cannot be serialized does not throw. Loading several saved files leaves no input streams open, which can be checked with stream wrappers that record close calls.